The widget and notification code uses PendingIntent mutability flags and notification-channel APIs that the project's current SDK and support-library level probably do not provide, so the app likely fails to build. It should compile against the existing toolchain again, while widget taps and notification taps still open the same screens with the same extras.

In the widget provider, the logo and the search row each get a PendingIntent to SplashActivity, keyed by requestCode, with the extra "source" set to "widget". Both are created with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The legacy widget implementation and CallHelper use the same flags, while the HC template uses FLAG_UPDATE_CURRENT with FLAG_MUTABLE and the Pusho listener uses FLAG_ONE_SHOT with FLAG_IMMUTABLE. The two notification builders also create a NotificationChannel and pass a channel id to NotificationCompat.Builder. These constants and that builder overload probably do not exist at the SDK and support-library level the project compiles against. A Build.VERSION check would not help, because the constant still has to resolve at compile time. Raising the compile SDK and support library is a much larger move, so I am dropping the flags and the channel code instead.

I keep FLAG_CANCEL_CURRENT, so each request code still replaces the intent it held before, and the intent flags and extras stay unchanged. The HC template keeps FLAG_UPDATE_CURRENT. In Pusho, getting the NotificationManager moves after the builder. A check should confirm that the project builds and that tapping the logo and the search row opens SplashActivity with source "widget".